When a helper adds job photos, deletes one from the gallery, then adds another and types a caption, saving sends the wrong set. The deleted photo still goes to the backend, and the new photo's caption is dropped. Support then sees images the helper removed and misses the note they wrote. Only the photos left in the gallery should be sent, each with its caption.

After an upload finishes, AddPhotosFragment appends `picture` to its own `pictures` list. The gallery adapter, though, holds a separate ModelPicture that onPictureChosenEvent appended earlier, and the caption field writes to that gallery item. So the object that is sent never receives the description. Deleting in DollyPhotoGallery only calls removeAt on the adapter's list. The fragment is never told, so the removed picture stays in what it sends. The fix is for the fragment to keep the same object the gallery shows: take `photoGalleryAdapter.pictures.last()` as ModelPicture, which is the item showPicture just selected. I could copy the caption back on save, but sharing the one object keeps the edit and the send in step.

For deletes, the gallery keeps the object returned by removeAt and posts it on the EventBus wrapped in a ZoomableHolder. I still need to check that AddPhotosFragment subscribes to ZoomableHolder and removes that picture from `pictures`. If it does not, I add the handler. Removal should compare identity, which works because both lists now hold the same instance.

The test opens a job, adds a photo, deletes one, picks another, captions it "Dent on the lid", ticks contact support and saves. It then checks that pictures_helper has exactly the descriptions "Scuff on the left leg" and "Dent on the lid" in that order. So the deleted photo is absent and the new caption is kept.